In the walking-asymmetry step of SensorDataCollector, the intermediate arrays have names like applyCloneWalkingAllBatchArray, applyCloneWalkingAllBatchArray2, applyCloneWalkingAllBatchArray3 and applyCloneWalkingAllBatchArrayNorm. They say nothing about what each holds: de-normalized accelerometer rows, de-normalized gyroscope rows, asymmetry-model input, or per-sample acceleration magnitude. That makes the logic and the debug dump that lists them hard to follow, and easy to mix up. Please give them names that describe their contents. Computed values, the model input, the logged text and the stored output must all stay exactly the same.

In this block, walkingAllBatchArray has just been cleared, and four arrays are built from cloneWalkingAllBatchArray. The first takes the first three entries of each row and undoes normalization with accelSensorTrainStd and accelSensorTrainMean. The comment notes that this gives values in g. The second takes the last three entries and undoes normalization with gyroscopeTrainStd and gyroscopeTrainMean. The third maps every index, using accelerometer stats for indices below 3 and gyroscope stats otherwise, and then re-normalizes with the asymmetry model's own stats. It goes to calculateWalkingAsymmetry. The fourth is the Euclidean norm of each row of the first array, which is then smoothed with smoothWithKalman.

The trouble is purely the naming. Three near-identical names that differ only by a numeric suffix hide which array is which. The "Norm" suffix is ambiguous in a function that also normalizes, since here it actually means the vector magnitude. The debug string makes it worse: it labels sections for the accelerometer, the gyroscope and the model input, and each label has to be matched to a suffix by reading upward.

I'll rename in place. The accelerometer rows become accelRows, the gyroscope rows gyroRows, the model input asymmetryModelInput, and the magnitudes accelMagnitudes. I considered pulling each computation into a helper function, which the repeated flatMap/map shape seems to invite. But that widens the change and risks a subtle behavioural shift. The model-input branch also differs from the other two: it covers all indices and is not turned into an array with toTypedArray. Plain renames keep every expression identical, so the results can't drift. I also keep the existing comments. They still describe the data correctly and now read better next to the clearer names.

All uses of these names sit in this same block. They appear in the magnitude computation, the calculateWalkingAsymmetry call, the smoothWithKalman call, and the three joinToString sections of the intervals string. All of them have to be updated together. The new names must not clash with locals already in scope, such as asymmetryValue, asymmetryResults, processedData and xArray. The Chinese log labels and the separators (comma for the sensor rows, comma-space for the model input) stay exactly as they are. Anything that parses the dump should be unaffected.

No other file references these locals, so nothing outside this method changes. A test should pin the behaviour, not the names. Given a fixed cloneWalkingAllBatchArray, the asymmetry value, the smoothed standard deviation, and the full intervals text should match what the current code produces. In particular, the accelerometer section should still show three values per row in g, and the model-input section should still show six re-normalized values per row.